In the topics list, a topic whose question set has a question count of zero shows no progress of its own. Because list rows are recycled, such a row can show another topic's percentage. It should show empty progress so the list never misleads users about how far they are.

Right now, when a question set group has a question count, the adapter's getView computes the percentage only if getQuestionCount() is greater than zero. It computes it by integer division of the unique count times 100 and animates circleProgressView to that value. When the count is zero, the branch is skipped entirely. That avoids a division by zero, but it leaves the recycled convertView's CircleProgressView at whatever value the previous row set. A zero-count topic scrolled into a reused view therefore shows someone else's percentage.

I will keep the guard and add an else that animates the progress to 0 with the same 2000 duration. Resetting explicitly matches how the other branch drives the view, so animation stays consistent. Moving the division outside the guard is not an option. I will update the comment above the guard so it says such rows show no progress instead of keeping the old value. Whether text enabling or the interpolator also needs resetting probably deserves a look. A test should bind a row with a positive count, then rebind the same view with a zero count, and check that the progress reaches 0.